The app's encrypt and decrypt ciphers do not match. The encrypting cipher uses AES in the provider's default mode, which turns two identical 16-byte plaintext blocks into two identical ciphertext blocks, so repeated content shows through. The decrypting cipher is a separate DES cipher built with a different key, so it cannot read back what the app encrypts. I want one AES-based scheme in which the decrypting cipher restores exactly what the encrypting cipher produced, repeated blocks do not show up as repeated output, and tampered data is detected on decryption.

Right now generateKey() builds ecipher with Cipher.getInstance("AES") and initialises it for encryption with skeySpec. getEcipher() just returns that object, or null if key setup failed. getDcipher() builds a new Cipher.getInstance("DES") on every call and initialises it for decryption with keySecret. So the two sides use different algorithms, and keySecret is not set from skeySpec at that point in generateKey(), so the keys probably differ too. A round trip cannot work. Separately, the default AES transformation maps equal input blocks to equal output blocks.

I'll move both sides to "AES/GCM/NoPadding". GCM hides repeated blocks and adds an authentication tag, so decryption fails if the data was altered. In generateKey() I'll assign keySecret = skeySpec before creating ecipher, so getDcipher() uses the same key. GCM needs a new IV for each message. I'll re-run ecipher.init(Cipher.ENCRYPT_MODE, keySecret) inside getEcipher() whenever ecipher is non-null, which lets the provider pick a fresh random IV. The null-on-failure contract stays as it is. getDcipher() then initialises with a GCMParameterSpec of 128 bits using ecipher.getIV(). That means a decrypting cipher matches the most recent getEcipher() call. I'll document that pairing in both Javadocs.

Because the IV is not stored inside the ciphertext, callers that encrypt several items before decrypting any of them would get the wrong IV. Those call sites still need a look. getDcipher() now also throws InvalidAlgorithmParameterException, so every caller's exception handling has to be checked as well. The GCM tag adds bytes to the ciphertext, so anything that assumes the ciphertext length equals the plaintext length needs checking too.

The test should get the application, encrypt a 32-byte plaintext made of two identical 16-byte blocks, and assert that the first two 16-byte blocks of the ciphertext differ. It should then assert that getDcipher().doFinal on that ciphertext returns the original bytes. That pins down both the repeated-block behaviour and the matching key and IV.